The La Taupe game state has its tuning values hard-coded as bare literals: the start delay, the game length, the score needed to win, the fault limit, the number of expensive tickets per round and the time penalty for a miss. These should come from one named place so the game can be tuned without hunting through the code. Gameplay must not change.

Right now the LaTaupeGameState constructor hands GameState the literals 3500L, 120000L, 12 and 3. In reset, the loop that places expensive tickets into molesDisplay runs until 12 have been placed, because a slot drawn again is redrawn. In onHitMiss, setGameTimer(-5000L) runs when super.onHitMiss returns false. The 12 shows up twice, once as the score to win and once as the ticket count. Those are separate ideas that only happen to share a value, and nothing in the code says whether they are meant to stay in step. I give each its own named value in a LaTaupeGameConfig holder, the same pattern the other games (Cuisto, LeCaddie, Regions) are moving to. I keep the ticket count separate from the score target rather than reusing one value for both.

The values must stay exactly the same, and that includes the negative sign on the miss penalty, since setGameTimer gets a shift. The comments that still mention 12 and 5000 ms would fall out of date if someone retunes, so they probably need rewording. A test should check that a reset places exactly the configured number of expensive tickets, and that a failed hit moves the timer by the configured amount.